Several string equality checks in the reading-gift, reader-recommend and comment-reply screens pass both of their arguments through redundant `(Object)` casts. The casts add noise and make simple comparisons harder to read. Write these checks plainly, and keep behaviour exactly as it is.

In the reading-gift click handler, `Intrinsics.areEqual((Object) activity.source, (Object) "reader")` decides whether to start the home activity with `HOME_TAB_INDEX` before the page closes. Both operands are strings, so the explicit `(Object)` casts probably add nothing. The call should resolve to the same object-equality overload either way. It also stays null-tolerant, so a null `source` still counts as "not reader" and still navigates home. Before dropping the casts, I still need to confirm that no narrower `areEqual` overload would be picked up instead.

The same pattern shows up in the ongoing/end tag mapping in the reader-recommend screen, in the item type resolver for "normal_comment" and "footer_comment", and in the footer checks and `removeIf` in the comment reply screen. I'll drop the casts in all of those places together so the style stays consistent. No logic changes. A test should pin down the outcomes that must not move: "reader" closes without navigating, while any other value or null navigates home.